When a track has no description, the player screens' share action is supposed to say "listening to" plus the app's name. Instead, that name is looked up from a value that was filled with the theme's accent color, so the shared text can show the wrong label or none at all. This affects every radio player screen. Shared messages should always name the app correctly when no track text is available.

Right now `onCreate` checks `appIconIndex` against the -1 "not chosen yet" sentinel and fills it with `AppLabelHelper.getAccentColor(this)`. The two share paths use it only when the text from `getListeningText` or the item description is empty. In that case they pass it to `AppLabelHelper.getLabel(this, appIconIndex)` to format `R.string.listening_to`. So a color value ends up where a label identifier is expected. The accent color was probably used only because it was another per-app value on the same helper, but it means nothing to `getLabel`. I'll resolve the field from a helper call that returns the label identifier instead. If that call is not on `AppLabelHelper` yet, it needs adding there. I'll also rename the field to `appLabelId` so its name matches what it holds. I'm keeping the -1 sentinel and the lazy fill in `onCreate`, and both share call sites keep their fallback logic and only read the renamed field.

The same mistake is copied across the sibling activities, where the field is called `themeColor`, `themeIndex` or `accentColor`. Each gets the same rename and the same change in `onCreate`. The field is package-private, so I still need to check that nothing else reads or writes it under the old name. A test should pin down that sharing an item with empty description text produces the `listening_to` string with the app's real label. It should also check that a value set before `onCreate` is not overwritten.